DiskBenchmarkStep implements interfaces with opaque names (e_2, J3.c_2, J3.a_2) and methods named a and b. That makes it hard to tell which callback runs where. It should read as the standard RxJava function, consumer and action callbacks, matching the rest of the storage-monitor code.

Right now DiskBenchmarkStep implements e_2, J3.c_2 and J3.a_2 and exposes a(Object) and b(Object). The a method casts its argument to H3.b_2 and forwards it to StorageMonitor.showNotification. The b method casts to Long and returns StorageMonitor.probeStorage. StorageMonitor itself is moving to io.reactivex types, with showNotification now taking a Disposable and the subjects becoming BehaviorSubject. FillPresenter and PresenterCallback are getting the same treatment, so this class has to follow or it won't line up with the new signatures. The fix is to implement Function, Consumer and Action directly, rename a to accept and b to apply, and cast to Disposable. I'm keeping the one-class-three-callbacks shape and the kind constructor argument rather than splitting the class, because the operators that receive it decide which callback runs.

The Action side needs a look. Action requires run(), so the existing action method further down has to be renamed too. Callers of monitor() that pass this step to operators also need checking. A test should confirm that apply(Long) returns what probeStorage returns and that accept(Disposable) triggers the notification.